The UI tests reach Settings by telling the navigation controller to jump straight to the settings destination. A user never gets there that way, so a broken or missing Settings entry in the main toolbar menu would go unnoticed. The tests should open Settings through the same menu item a user taps.

In this test class, both openSync and c9_aboutLinksOpenTheirPages call mainFragment(activity).findNavController().navigate(R.id.settingsFragment). That skips the main toolbar menu entirely, so these tests still pass if the settings menu item loses its handler or disappears. The other test classes use the same jump, and one of them goes through navHost's navController. The shared AppLaunch base is gaining an openSettings(activity) helper. It finds the menu item with id 0 on the main fragment's toolbar, performs its identifier action, and then idles.

I call that helper at both places here and drop the findNavController import. I don't add idle() after it, because the helper already idles. Its comment says the item is shown on the notes tab, so the activity probably has to be on that tab when it is called. Here that holds, since both call sites follow right after start(). If the menu item is missing, findItem(0)!! fails fast, and that is the coverage I want the tests to pin down.